The feed's offer card layout has a generic name, even though the card shows a transport offer. The layout should carry a transport-specific name, and every place that uses its generated binding should follow the rename. That keeps the offer card consistent and clear to maintainers.

Today FeedOfferCardViewHolder takes an FdsnItemFeedOfferBinding and hands its root to RecyclerView.ViewHolder. The same binding type runs through FeedOfferCardViewHolderFactoryImpl, the feedOfferItemDelegate adapter delegate and FeedOfferItemBinder, including its WeakHashMap of bound items and its setup extension functions. Renaming the layout resource to a transport-specific name changes the generated binding class to FdsnItemFeedTransportOfferBinding. Every reference then has to move with it, or the module won't compile. Keeping an alias or a wrapper class would leave two names for one layout, so a straight rename is cleaner.

This is a pure rename with no behaviour change. The view ids the binder uses, such as rvVariants and rvLabels, probably still need a look in the renamed XML. Any remaining references to the old name elsewhere need a search too. A successful build should be enough to confirm it.